On the home and "my videos" lists, after coming back to the list (for example from playing a video), load-more asks for the wrong page because the list restarts at page 1 without resetting the page counter. Also, when no videos remain, a refresh still shows the old ones. Both lists should page on correctly and empty out when nothing is left.

In HomeFragment, initVideo always sends pageNumber 1 to the server. It never touches the pageNumber field, though, and load-more builds its next request from that field. The field's doc comment says a pull-to-refresh resets it. So when page 1 is loaded on another path, probably the reload when the fragment becomes visible again, pageNumber still holds whatever load-more left there. The next load-more then skips or repeats pages. The fix that fits is to set pageNumber = 1 right inside initVideo, since every page-1 load goes through it. Patching each caller would risk missing one. I will update the comment to say that every page-1 load resets the counter. MyFragment builds the same kind of page-1 request without resetting, so it needs the same reset.

Second, when the response has pageTotal == 0, the code swaps in a new empty list but never tells the existing adapter. The old rows stay on screen. I will call adapter.notifyDataSetChanged(list) when the adapter exists, and guard against null for a first load that comes back empty. Tests should cover both lists: after pause and resume, the list shows page 1 again and load-more brings page 2. They should also check that a refresh with no videos left gives zero rows.